GsonUtils builds and uses its own plain Gson instance, so JSON going through it can serialize and parse differently from JSON handled by the project's GsonUtil. Make GsonUtils use the same Gson configuration as GsonUtil, so conversions behave the same whichever helper a caller uses.

Today GsonUtils keeps a private static `mGson = new Gson()` and uses it in toJson, getBean and the list-parsing loop. Any settings that GsonUtil applies to its Gson, probably adapters or null handling, are skipped here, so the two helpers can disagree on the same data. Rather than copying GsonUtil's setup into a second field that could drift apart, I'll remove `mGson` and delegate to GsonUtil. Then the unused `com.google.gson.Gson` import goes too, and I'll update the class comment to say it relies on GsonUtil.

toJson maps to `GsonUtil.getJson(object)` and getBean to `GsonUtil.getObject(json, clazz)`. The list loop deserializes a JsonElement, not a string, so there I call `GsonUtil.getGson().fromJson(item, clazz)`. I still need to check that getJson and getObject don't add their own behaviour, such as catching exceptions or returning null, that would change what callers see. A test should round-trip a bean and a JSON array through GsonUtils and compare the results with GsonUtil's output.